The result-message helpers used by IabResultInvoker have opaque one-letter names (ResultTaskA.b, PurchaseFinishedTask.b, QueryInventoryTask.a, ConsumeFinishedTask.b). Nobody can tell which message a case produces without opening each class. The helpers should be named for the message they build, so the dispatch reads clearly and is safe to edit.

IabResultInvoker.invoke switches on opType. Case 0 goes to ResultTaskA, case 1 to PurchaseFinishedTask and case 2 to QueryInventoryTask. Every other value falls through to ConsumeFinishedTask. Each call passes the IabResult and returns a string such as "Consume finished: " plus the result. The targets are named b, b, a and b, so the letters say nothing, and which one is a and which is b even differs between classes. The comment above the switch repeats the same letter. I am renaming the helpers after what they build: requestFinishedMessage, purchaseFinishedMessage, queryInventoryFinishedMessage and consumeFinishedMessage. I am not adding a new lookup or enum, so the id-to-call mapping and the fall-through for ids other than 0 to 2 stay exactly as they are.

The same letter names sit beside these helpers in other places. The listener callbacks on the task classes are involved, and so are the no-arg and int invokers' IabHelper and ResultTaskA targets. They should be renamed together so the classes stay consistent, and the comments that cite old names need updating. The other callers of these helpers still need a look. A test should check that ids 0 to 3, plus an out-of-range value such as a negative, each return the expected prefixed message.